Saving or unsaving a series on its detail screen does not last. When the screen is reopened, its save state comes from the cached feed favourites, not from what the user just did. A series that was just saved shows "Save" again, and one that was just unsaved still shows "Saved". Reopening the screen should show the user's most recent choice.

At present, addFavouriteListOnSuccess and removeFavouriteItemOnSuccess only stop the dialog and flip the label through showSaved. When the screen opens, it probably reads its initial state from the favourites list cached in Hawk under "FAVORITES_DATA". Nothing updates that cache after a save or removal succeeds, so the next screen shows stale state. One option is to refetch favourites from the server, but that costs a network round trip on every open. The simpler fix is to update the cached list in place once the server call succeeds.

So in both success paths I copy the cached list, since Hawk may return a shared or fixed-size list. I drop any entry whose type is "series" and whose item_id matches series.getSeriesId(), comparing by string. When saving, I add a new series FavoritesBean, which means the parseInt on the id has to succeed. Removing first means a repeated save cannot leave duplicates. The test should save, reopen and see "Saved", then unsave, reopen and see "Save".